The passport screen, like the identity, secure note and login screens, names its mode flag "read-only". What the flag really does is different. When it is true, the copy icons are hidden and the stored values are never loaded into the fields. That is how a screen for creating a new item behaves, not how a view-only screen behaves. The misleading name and comments invite wrong fixes and confusing reviews. I want the flag, its accessor and the comments to say plainly that they mean "new item", consistently across these entry screens, with no change in behaviour.

Today PassportActivity holds a Lazy named isReadOnly, built from PassportIntentExtras with selector 1, next to passportId from selector 0. The accessor isReadOnlyMode() unboxes the value to a boolean. In the method that fills in the selected entity, that accessor decides two things. If it is true, all eight copy icons (passport name, issuing country, number, full name, gender, nationality, author, place of birth) are set to GONE. The three date labels then show DebugUtils.getDebugName(), and the text fields are not filled. If it is false, the icons are visible and every field takes the entity's stored value.

That is a creation flow. There is nothing stored to copy or show, so nothing is loaded. The trouble is only the name. "Read-only" suggests the user can look but not edit, which is almost the reverse of the real meaning. The comments repeat the mistake ("In read-only mode all eight copy icons are hidden"). The sibling screens have the same problem: IdentifyActivity and LoginActivity with readOnly$delegate, and SecureNoteActivity with its own isReadOnly field. I want all of them to read the same way.

I could instead make the flag mean real read-only. That would mean inverting its value at every launch site and flipping every condition that reads it. It touches callers I would have to audit one by one, and it changes meaning in ways a missed site would turn into a visible bug. A pure rename keeps every condition and the value passed in exactly as they are. I rename the field to isNewLazy and the accessor to isNew(), and reword the comments to "for a new item" and "for a stored item". The Lazy stays lazy, and selectors 1 and 0 still feed the same values, so nothing runs earlier than before.

Because isReadOnlyMode() is public and final, other classes may call it. I need to search the project and update every caller, and the build will flag any I miss. The same goes for the renamed fields and accessors in IdentifyActivity, LoginActivity and SecureNoteActivity. LoginActivity is also where cardBottom shows only for a new item, the inverse of the copy icons, so its comment should keep saying that. The intent extra key that PassportIntentExtras reads under selector 1 is not part of this rename. Whether its string still says "read-only" needs a look, but changing a key would also mean changing every sender, so I leave it alone here.

The accessor still casts to Boolean and unboxes. A missing value would still throw NullPointerException exactly as before, and the rename does not address that. Whether any launch path can leave the extra unset still needs a look.

A test should pin down that behaviour is identical under the new name. With the flag true, all eight passport copy icons are GONE, the three date labels show DebugUtils.getDebugName(), and the text fields stay empty. With the flag false, the icons are VISIBLE and the fields hold the entity's values. Similar checks on the identity, note and login screens would catch a condition accidentally inverted during the rename.